The app no longer builds against the Umeng push SDK that is now served (6.0.1). SDK startup calls PushAgent switches for smart mode and the package listener, and that version does not have them. Initialization should compile again and keep the same order of steps, so push registration still works.

During startup, with the Umeng branch taken, the code turns off the WiFi MAC, IMSI and app-list collection switches. Then it calls PushAgent.getInstance(application).setSmartEnable(false) and runs UMConfigure.init. Next it picks a Push0Context client, using the device checks, which fall back to Push0UMengClient. It then calls setPackageListenerEnable(false), and finally Push0Context register(). The served push SDK 6.0.1 has neither setSmartEnable nor setPackageListenerEnable, so both calls break compilation. I could wrap them in reflection or pin an older SDK. But this version offers neither switch at all, so dropping both calls is the plain fix. I'll leave a short comment at the first spot saying why they are gone.

The rest of the sequence keeps its order. That is the collection switches, then init with the same key, channel and secret, then client selection, then register after init. The PushAgent import may end up unused and should be checked. A test should confirm that initialization completes and register is still called after a client is chosen.